The connection list's node classification still relies on the old `folder` package's group and label folder types. The users and roles folders in the `folders` package should take their place, so groups and label nodes are still recognized once the old types go.

Right now `NodeFactory.isConnectionGroup` returns true for a `ConnectionGroupNode` or a `ConnectionGroup2`. `isLabelNode` returns true for a `LabelFolderNode` or a `NodeLabelItem`. Both folder types are imported from `t3.utils.connlist.folder`. Every other folder node imported here already comes from `t3.utils.connlist.folders`. I want these two checks to test the users and roles folder nodes from `folders` instead, so `isConnectionGroup` matches `UsersNode` and `isLabelNode` matches `RolesNode`. `ConnectionGroup2` and `NodeLabelItem` stay as the second alternative in each check. I could keep the old types next to the new ones in each `instanceof` chain. But if the `folder` types are being retired, that would leave dead imports and probably fail to compile.

Other references to `ConnectionGroupNode` and `LabelFolderNode`, and the callers of these two predicates, still need a look. Callers may assume the old tree layout. A test should check that `isConnectionGroup` is true for a `UsersNode` and a `ConnectionGroup2` and false for a `RolesNode`. It should also check that `isLabelNode` is true for a `RolesNode` and a `NodeLabelItem` and false for a `UsersNode`.